Log output across the app uses ad-hoc or wrong tags, such as "cbs", "TAG", "PictureActivity", random strings, or another class's name. That makes logcat hard to filter and points readers to the wrong class. Each class should log under a tag that identifies that class.

In FirstTipsTwoDialog, the storage permission check logs its isGranted result with Log.i("cbs", ...). "cbs" says nothing about which class wrote the line. FirstTipsDialog and CircleTodayAdapter log the same "isGranted ==" message under the same tag, so the lines cannot be told apart. The fix is a private static final TAG set to FirstTipsTwoDialog.class.getName(), used in that call. I use the class reference rather than a hand-typed string so the tag can't drift from the class name. LoginByCode2Activity carries a Fragment's name, and CircleTodayAdapter carries ShareDialog's.

The same treatment goes to the sibling classes. Each one gets a tag from its own class, including the download helpers that currently share "PictureActivity". The message text and the log level stay as they are, so only the tag in logcat changes. I should check the rest of this file for other literal-tagged Log calls and switch them too. There is no behaviour to unit-test here, and checking the tags in logcat is enough.